CardViewResource.item still calls getSum as a free function on the transfer amount, its KDoc names a withdrawAmount field that the method does not have, and the method is public. The call should read as an extension on the Double, the comment should match the code, and item should only be reachable inside the module.

Today item(sum: Double) builds a CardViewScreenData and fills buttonTransfer by passing getSum(sum) into buttonTransfer. The KDoc says withdrawAmount keeps the raw Double, but the only raw value in this method is the sum parameter, so the comment misleads. I want the formatting written as sum.getSum(). That assumes getSum is available as an extension on Double; if it is still a top-level function taking a Double, I probably need to add or switch to an extension before this compiles. I also mark item internal, since it looks like a construction helper for screen data and not API for other modules.

Before narrowing visibility, I need to check that no caller of item lives outside the module. Otherwise those callers break. The other fields, including title, text, textView and the button mapping, are not touched. A test should check that item(sum).buttonTransfer equals buttonTransfer built from sum.getSum() for a few amounts, such as zero, whole and fractional values.